The rally theme's light and dark icon sets are built as a "dimensions" object, even though they hold only drawable ids. The drawable ids they use are also not imported. Screens need one clearly named icon-set type that the theme builds for both modes and provides. Existing screens must keep working with the local names they already use.

Right now ComposeFlavorTheme picks a branch on isDarkMode and calls Dimens(...) in each one, passing drawable ids such as addCarIcon = ParkIconIds.add_car. The comment calls these dimensions, but every argument is an icon. The file has no import for ParkIconIds, so those references probably do not resolve here. I will import unnamed.R.drawable under that alias. I will also build the set as a dedicated icon class in both the dark and the light branch, and fix the comment to say it is the icon set.

I am keeping the local variable name dimensions so the code after it, which probably provides the set to the composition, needs no changes. I could have kept Dimens as the type, but the name misleads. Instead, the composition local will expose the same object under LocalIcons, LocalRallyIcons, LocalDimensions and LocalDimens, so screens using any of these names keep compiling. That local fails with a clear error when nothing provides it, so code outside the theme breaks loudly. A test should check that both modes yield an icon set whose fields are valid drawables. It should also check that reading the local inside the theme returns the provided set, and that reading it outside the theme throws.